The cutting-condition settings screen no longer builds. The shared toolbar and the screen's own layout now use different view ids, the saved-goods-mark helper is reached differently, and the number helper's add no longer hands back a plain string. The screen has to compile against these updated shared pieces and keep doing exactly what it does today: the title, the "新增条件" action and back button, adding and deleting condition rows, the quantity check against the purchase count, and caching or clearing the conditions per SKU. Without this the module cannot be built or shipped.

Today the activity reaches into the shared toolbar through `toolbarCommon.titleTv`, `rightTv` and `backIv`. It reaches the row container through `cuttingLl`. It gets the cache helper through `SaveGoodsMarkHelper.lazyInstance` and assigns the result of `NumberUtils.add` straight into the `String` variable `count`. The shared pieces have moved on. The toolbar ids are probably now `tvTitle`, `tvRight` and `ivBack`. The container in the cost-cutting layout is probably `cuttingLayout`. The helper is obtained with `getInstance()`. `add` probably returns a numeric type rather than a string. Every one of those references now fails to compile, and that is the whole problem. Nothing about the screen's behaviour is wrong.

The fix is mechanical, and I want it to stay that way. The other screens being touched alongside this one follow the same pattern of renamed binding fields and moved helpers, so I will adopt the new names rather than try to keep the old ones alive through aliases. An alias in the layout or an extension property would just defer the breakage. Renaming the ids back in the shared toolbar would break the other screens that already use the new names. So I rename every `cuttingLl` use in `addCuttingRow`, `refreshDeleteButtons`, `showDeleteDialog`, `getCuttingGoodsCount`, `getData` and `recalculateFocusedAmounts`. I switch the three helper calls (`getCuttingList`, `deleteCuttingInfo`, `saveCuttingInfo`) to `getInstance()` and point the toolbar setup and click listeners at the new fields.

For the two `NumberUtils.add` calls I keep `count` as a `String`, because `isGreaterThan` and the return type of `getCuttingGoodsCount` both work with strings. I convert the sum with `.toString()`. I still need to check what `add` returns now. If it is a `BigDecimal`, `toString()` can produce exponent notation for very small or oddly scaled values. That could matter if `isGreaterThan` or a caller of `getCuttingGoodsCount` parses it naively. The precision argument `cloneCondition?.numberDecimal ?: 0` is unchanged, so the scale of the sum should be the same as before.

The logic itself must not drift. The `childCount == 1` guard in both the delete button visibility and `showDeleteDialog` stays. Deletion still finds the row by its "切割条件N" label and removes the same index from `cuttingConditionList`. That keeps the row-to-list pairing that `getData` relies on. The `skuCode != null` guards around save and delete stay, and so does the empty-string key for the cache lookup when the intent extra is missing. The comment in `getData` still mentions `cuttingLl`. I will probably update it so it does not point at a field that no longer exists.

Beyond this file, I need to confirm that the toolbar include and the cost-cutting layout really carry the new ids. I also need to confirm that `R.id.deleteCuttingTv`, `cuttingConditionPositionTv`, `cuttingNumEt` and the other row ids looked up by `findViewById` in the item layout did not change. Those lookups are not checked at compile time and would fail at runtime with a null view.

A test should open the screen with and without the `ORDER_CUTTING_PRODUCT` extra. It should check that the title, right action and back button appear and respond. It should add rows until the summed quantity exceeds `buyyerCount`, confirming that a sum equal to it still allows another row and only a larger one shows the toast. It should delete a middle row and confirm the remaining rows and saved data line up. Finally it should check that confirming caches the list under the SKU and that clearing deletes it, with "CUTTING_REFRESH" posted in both cases.